Calls to the Kotlin runtime helpers are written with short, opaque member names: `Intrinsics.a` for equality, `Intrinsics.e` for the parameter null check, and `Unit.a` for the unit singleton. This makes the effect code and the adapter binders hard to read and review. They should use the standard descriptive runtime names, with behaviour left unchanged.

In `NotifyParent`, `equals` compares `output` through `Intrinsics.a`. The constructor null-checks `output` with `Intrinsics.e(output, "output")`. Both `invoke` and `invokeSuspend` in `NotifyParentAction` return `Unit.a`. These are the standard helpers for equality, the non-null parameter check and the Unit singleton. I'm renaming them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Argument order and the "output" message string don't change. The control flow doesn't change either: `equals` still returns false on mismatch, and the action still emits `$output` to `parentListener`. Other short names such as `Dispatchers.a`, `MainDispatcherLoader.a` and `iq.e_2.X` are unclear, and I'm leaving them alone. Renaming them safely needs more checking.

This is only worth doing if it's consistent. The same pattern appears in many binders and delegates, such as `AddToCalendarBinder`, `WaitingListInfoDelegate` and `PaymentMethodBinder`. Each has `ty.Intrinsics.e` and `hy.Unit.a`, and those change the same way. A couple of feed blocks import `core.Unit`, which needs to become `kotlin.Unit`. Otherwise `Unit.INSTANCE` won't resolve, and they would return a different type than `Function1` callers probably expect. I still need to check the rest of the project for leftover `.a`/`.e` uses on these classes. A clean compile proves the names resolve. A test should confirm that `NotifyParent` with a null output still throws and that `equals` on equal outputs still returns true.